The composable that wires settings, registration, MPIN, wallet and withdraw fields to their view-model methods builds those method callbacks from several different reference classes that take identical arguments. Which class a call site uses looks arbitrary, and the same pattern recurs in other composables with still more variants. That makes the callbacks hard to follow and easy to get wrong when a field is added. Every remembered method callback should be built the same consistent way, and each must still invoke the same method on the same receiver and keep its remembered-slot order.

Right now each remembered callback in this composable is built from one of four classes: BoundFunctionRef for the settings updater, FunctionRefAdapter for most registration and credential fields, FunctionRefAdapter2 for the MPIN and payout handlers, and CallbackRef for the no-argument actions such as advance, expandReferral and refresh. All four take the same seven arguments: an arity of 0 or 1, the bound receiver, the owning class, the method name, its JVM signature, a flags value of 0, and a trailing integer. The result is stored with composer.j0 and later cast through LambdaCast to Callback3 or NoArgAction. The call sites differ only in which class they name, so nothing at the call site explains why one handler takes one class and another takes a different one.

My plan is to build every one of these with a single function-reference implementation, FunctionReferenceImpl, and keep each argument list exactly as it is today. I prefer that to merging the four classes into one of the existing ones, because their names say nothing about their role and any one of them would look like a special case. The other composables that change together with this one follow the same route. Their variants include MethodReference, BetEntryReference, LocalGalleryFunction and MethodReferenceLambda, so one shared type is the consistent outcome.

The trailing integer needs care. It clashes across the old classes: 22 appears both on the settings updater's onMpinChange and on onNameChange for the register view model, and 26 on both onOtpChange and WalletViewModel's refresh. If the unified type chose its behaviour from that number, those pairs would be ambiguous. I still need to confirm that it dispatches on receiver, name and signature, or ignores the number for invocation. I will leave the numbers unchanged rather than renumber them, since renumbering adds risk without a clear gain.

The casts remain the same. The reference goes into the slot as before and is read back through LambdaCast as Callback3 for the string handlers and selectPayout, and as NoArgAction for refresh. The unified type must therefore support both shapes, picked by the arity argument, and the cast chain must still succeed. In other files the casts go through Callable4 and CallableRef, and that needs a look too. The locals declared with the old types, advanceAction and expandAction, take the new type, while the assign-then-j0 pattern stays the same.

The existing comment warns that the remember slots read by L() follow a fixed order, so adding or removing a lookup shifts every later slot. This change only swaps the constructor and keeps every h() check, L() read, j0() write and comparison against FallbackHolder.defaultValue or empty where it is. Slot order is therefore unchanged. Whether two references count as equal across recompositions probably now depends on the shared type's equals; that should still compare receiver, owner, name and signature, so that keys and skipping behave as before.

A test should render each affected screen, or drive its lambdas directly. It should check that typing into the mobile, OTP, MPIN, confirm-MPIN, name, password and credential fields calls the matching view-model method with the entered string. It should check that advance, expandReferral and refresh each call their method exactly once, and that selectPayout receives the chosen kind. It should also pin down that the clashing numbers, such as the two 22s, still reach different methods, and that a recomposition with the same receiver reuses the remembered instance.